The destination-changed listener that sets the toolbar subtitle and navigation icon works, but its local variables have meaningless names. The destination id is held in `i2`. The contacts-count lookup goes through `objArr`, `d3` and `num`. A reader has to trace each one to find out what it holds. I want these locals renamed after what they carry, so the branch logic reads on its own. The same clean-up is wanted in the other listeners and lambdas that share this style, with no change to behaviour.

Right now the listener reads `destination.getId()` into `i2` and compares it against `R.id.addContactsFragment`, `R.id.contactsFragment` and `R.id.settingFragment`. Any other id leaves the title, icons and tags alone. In the contacts branch it builds a one-element `objArr`, reads the view model's `count` value into `d3`, and casts that to `Integer num`. It stores `String.valueOf(num)`, or null when the count is unset, and passes the array to `getString(R.string.contacts_count_placeholder, ...)` for the subtitle. None of these names says what the value is, so the null-count path is harder to follow than it needs to be.

I am going to rename the locals only. `i2` becomes `destinationId`, `objArr` becomes `formatArgs`, `d3` becomes `countValue`, and `num` becomes `count`. I considered restructuring the chain into a switch or pulling the subtitle formatting into a helper. I decided against it because that would touch control flow and the null handling. A pure rename keeps the comparisons, the `checkExpressionNotNull` message string and the placeholder argument exactly as they are. Each new name has to be unique within its scope. In particular, `count` must not clash with anything else in the contacts branch, so I will still check that when I make the edit.

The same treatment applies to sibling classes: `d4` in `MainClickListener`, `i`/`obj` in `ContactsFragmentLambda`, and `i2`/`arrayList`/`viewHolder` in `ContactItemClickListener`. The existing behaviour still needs to be pinned down. Navigating to each of the three destinations should set the same icon and tag as before. With an unset count, the contacts subtitle should be formatted with a null argument, and with a count such as 12 it should receive "12".